Several form screens each carry their own private copy of the same "does this text parse as a number" check. The card, meal-card and open-card screens use a float version, while the coupon and stock in/out screens use a whole-number version. The copies differ only in name, parameter type and doc comment, so they can drift apart and any fix has to be made in several places. The wanted outcome is one shared place for these checks that every screen uses, with each screen's validation and hint messages behaving exactly as they do today.

In this card-adding fragment, the submit path checks the price, service discount, goods discount and cost fee with a private static isNumber(CharSequence) that calls Float.parseFloat and returns false on NumberFormatException. When a check fails it shows that field's hint and returns. The optional cycle fee uses the same check and is set only when it parses. The meal-card fragment has an identical copy. The open-card fragment has one that takes a String. The coupon screen has isInteger, and the stock in/out screen has the same Integer.parseInt logic under the name isCount. This is five near-duplicates in two flavours.

FormatUtils already holds input checks such as checkMobile, so I'm adding public static isNumber and isInteger to it, each taking a CharSequence. I considered a shared base-fragment method instead, but these fragments don't all share one parent: OpenCardFragment extends BaseCardFragment and the others extend BaseFragment. A static utility also fits the pure, stateless logic better. A String is a CharSequence, so the open-card call sites that pass getMoney() and getFreeMoney() work without conversion. isCount becomes isInteger because the logic is the same.

Behaviour has to stay the same. The float check must still reject empty text, a lone "." and text such as "10元". The integer check must still reject empty text, "1.5" and "10张". The copy taking a String did nothing special with null input, so calling toString() on a CharSequence changes nothing there. I then remove each private helper and point every call site at FormatUtils. Each file that doesn't yet import FormatUtils needs the import added; CouponSettingAddFragment does, and the others probably already have it. A unit test for FormatUtils should pin these inputs: for isNumber, "12.5" and "-3" are accepted and the rejects above are refused; for isInteger, "7" is accepted and the rejects above are refused.